Several activities hand their result back with a bare -1 and lean on a comment to explain that it means success. This is easy to misread and easy to get wrong. Every success result should use the named Android result constant, so the intent is clear without the comment.

In the manual code entry action, the code the user typed goes into an Intent under "codeExtra". The action then calls setResult(-1, intent) on insertCodeManuallyActivity and finishes. A comment says -1 is Activity.RESULT_OK. The magic number works, but it depends on that note, and the same pattern repeats across the other entry, comment, referral, trip-completion and password screens. I'll use Activity.RESULT_OK instead. That needs an android.app.Activity import here, because the call is made from a lambda class and not from an Activity subclass. Inside activity subclasses such as ReferralCodeEntryActivity and CreatePasswordActivity, the inherited RESULT_OK can be used without an import.

The value itself doesn't change, so callers that check the result code behave the same. I'll cut the part of the comment that explains -1 and keep the note about the "codeExtra" key. A test should assert that finishing sets RESULT_OK with the typed code under "codeExtra".